In the status check screen, the start and end timestamps built from the date pickers carry leftover milliseconds from whenever the Calendar was created. The range should run exactly from midnight to the last millisecond of the picked day, so results don't depend on timing.

Today the date-picker callbacks call calendar.set(year, monthOfYear, dayOfMonth, 0, 0, 0) for startTime and calendar.set(..., 23, 59, 59) for endTime. That six-argument set only touches the date fields and hour, minute and second. The MILLISECOND field keeps whatever it held, probably the instant the Calendar was obtained. So startTime can be up to 999 ms after midnight, and endTime can fall anywhere within the final second. Records in those gaps are dropped at random. The comments already say the value should depend only on the date picked, and this breaks that.

The fix is to set MILLISECOND explicitly: 0 for the start and 999 for the end, so the range covers the whole day inclusively. Calling clear() first is another option, but it would not reset the time zone setup the comments rely on, which is midnight local versus UTC end. A targeted set keeps that untouched. A test should pin that startTime % 1000 == 0 and that endTime % 1000 == 999 for any picked date.